The layout selection in LanguageTestingDetailsActivity.getLayoutId() returns raw integer resource IDs. Nobody can tell which screen each type shows, and the numbers go stale whenever resources are regenerated. Each style type should resolve to its named layout, with the fallback behaviour kept as it is.

Right now getLayoutId() reads the LanguageTestingStyleBean from the "item" extra. It returns 2131492910, 2131492911 or 2131492912 for type 1, 2 or 3, and 2131492911 for anything else. Those constants are opaque. They only work while the generated R values happen to match, and any resource reshuffle would silently point the activity at the wrong layout or crash inflation. I'm replacing them with references into com.qd.onlineschool.R.layout, one named layout per type. Using the fully qualified R avoids clashing with any other R on the import path.

The branching itself stays as it is. Unknown types still fall back to the type-2 layout, and the existing comment about g() and pageId 236 still applies. The layout XML files with those names need to exist in the module. That is probably part of the accompanying changes, and I still need to confirm it. A test should start the activity with style types 1, 2, 3 and an out-of-range value, and check that the expected layout inflates each time.